When focus rests on a home card, the hero should start that item's trailer preview. The delayed focus handler expects the home screen to record that focus has settled and to start the preview, but the home screen offers neither, so the feature doesn't work.

HomeActivity already tracks the focused card in `pendingView` and keeps a `pendingTask`. It also owns a `homeTrailer` with `stopHomeTrailer` beside it. DispatchTask's delayed run is meant to act only if the card still has focus. Then it sets a settled flag and starts a preview keyed by the card's tag. But it compares against a `focusedCard` member, and the flag and preview call have nothing to land on here. I'll point that check at `pendingView`, which is the real tracked view. I'll also give HomeActivity a public `focusSettled` boolean and a method that takes the "type:id" key and passes it to `homeTrailer.select`.

I'm wrapping the call rather than exposing `homeTrailer`. That keeps the null guard in one place, since the trailer may not exist yet, or may be gone after it is stopped. If focus has moved before the delay fires, the run should do nothing. Whoever changes `pendingView` probably also needs to clear `focusSettled`; that still needs a look. A test should cover three cases. A delayed run with the same card sets the flag and selects the key. A run after `pendingView` has changed leaves both untouched. A null trailer doesn't throw.